The ad dispatcher is hard to read and maintain. It leans on helper types with unclear short names for its "already shown" flag, its activity-result contract and its lifecycle cleanup, and it uses a close callback of unclear purpose. Its imports of the shared ad helpers no longer match where those helpers now live. Java code also cannot reach the dispatcher's ad maps and entry points without going through the Kotlin singleton instance. The dispatcher should build against the current helpers, use plain standard types whose intent is obvious, and be callable from Java, while loading and showing ads exactly as before.

Right now `AdDispatcher` imports `isAdCached`, `normalizeAdType`, `parseIntMap` and `setPlaceCount` as top-level functions from `app.ads2`. The listener classes I am writing alongside it import these as members of `AdHelper`. So the dispatcher has to import them the same way, or it will not build. `isAdCached` becomes an ordinary call that takes the normalized type string. `normalizeAdType` stays an extension on the key. The dispatcher also reads `CarrierCountry.countryCode` as a property in two places when matching a source's `va_cty` regions. I am switching both to `CarrierCountry.getCountryCode()` so they use the accessor consistently. The matching still ignores case.

The larger problem is the helpers with unclear names: `s_2(0)` as the show flag, `L_2(2)` as the contract passed to `register`, `g_2(jumpLauncher, currentActivity, 5)` as the lifecycle observer, and `CloseCallback(11)`. None of these names says what the object does. Each one has a standard equivalent, and I will use those instead of writing more wrappers with integer "kind" arguments. `InterstitialShowListener` now takes a `Ref.BooleanRef` for its dismissed flag, so the interstitial branch should pass `Ref.BooleanRef()`. The jump to the player launches an `Intent` and returns its result to `ResultCallback`, which matches `ActivityResultContracts.StartActivityForResult()`. For cleanup, a `LifecycleEventObserver` unregisters `jumpLauncher.element` on `ON_DESTROY`. It uses a safe call, because the element is only filled in after registration succeeds.

`DismissHandler` now takes a plain `() -> Unit` for its close callback, so `showAd` needs a function value rather than a `CloseCallback` instance. I am using an empty lambda. What `CloseCallback(11)` actually did when an ad closed still needs a look. If it resumed or finished anything, that work has to move into this lambda or into the caller, or the close path will quietly do less than before.

For Java callers, I am adding `@JvmField` to `adConfigs`, `loadedAds` and `loadingFlags`. Java can then read them as static fields rather than through getters on `INSTANCE`. `loadOpen` and `showAd` get `@JvmStatic`. `showAd` also gets `@JvmOverloads`, so Java can leave out `continuation` and still get the default of 0. The new listener classes are Kotlin and already write `AdDispatcher.loadedAds` and `loadingFlags` directly, so they are not affected. Existing Java call sites that reach `loadOpen` or `showAd` through `AdDispatcher.INSTANCE` still compile, but calls to the getters of `adConfigs`, `loadedAds` and `loadingFlags` on `INSTANCE` no longer do, because `@JvmField` removes those getters. I have to check them, and switch the map reads to the static field form.

Some edge cases need care. The skip logic in `loadOpen` must stay as it is: a type is skipped if `isAdCached` is true for its normalized name, or if `loadingFlags` is true for it. Otherwise repeated calls would start duplicate loads. The lifecycle observer is added every time `showAd` takes the jump path. Each observer only unregisters its own launcher, so a leftover observer after `ON_DESTROY` is harmless. The try/catch around register and launch is unchanged, so `onComplete` still runs if registration throws. Country matching still returns the original source when `va_cty` is null, and the -1 index still falls back to the (0, 0] range that no ECPM can satisfy.

Tests should pin down four things. First, `loadOpen` issues no new request for a type that is cached or already loading. Second, `showAd` can be called from Java with three arguments. Third, the registered activity-result launcher is unregistered when the activity is destroyed. Fourth, a source whose `va_cty` contains the country code in a different case still counts as a match.